The review game world for game 79 (doll boxes, block painting and path tracing) no longer builds against the updated shared engine and review-world base classes. Several entity, spine, tween, hint and autoplay calls it uses have been renamed across the engine, and sibling review worlds are being moved to the new names. This world needs the same move, so that the project compiles and the game plays and auto-plays as it does today. Dolls still fill boxes, buttons still shrink on press and spring back, and traced paths still animate. No gameplay change is intended.

This world calls the engine API under its old names throughout. Entity state goes through put and get keyed by GameState and ViewState: doll counts, original positions, the touch-down tween and button colors. Returning a dragged doll uses tweenPointAt. Press and release feedback uses tweenFade. The fail animation chains setSpeed. The drag hint goes through showDragHint. The autoplay loops check isCompleted. The painting stage overrides runAutoPlay. Spine lookups use findSlot and findBone. The engine and base classes now expose these under new names: put2/get2, tweenPosition, tweenScale, timeScale, playDrag, isFinished2, buildActions, findPathData and findIkData. So this file has to follow. The sibling worlds for games 25, 27 and 349 are being moved the same way, which tells me which new name goes with some of the old ones.

I'm doing a straight rename, not wrapping the old names in local helpers. Every review world is converging on the same calls, and a shim here would only hide the drift. The renames are mechanical. I keep each call's arguments, casts and chained setTask/addTask exactly as they are. The int casts around get2 in isDollShort and isDollShortSpine stay. So does the Vector2 cast when reading ORG_POSITION, and the Tween cast in releaseDown.

Two renames need more than a glance. The first is tweenFade becoming tweenScale. The call sites all clearly mean size, not opacity. pressDown goes to 0.8 over 0.1 s, and releaseDown and shrinkBack go back to 1 over 0.5 s. In the path-trace stage the control slot grows to 1.0 on cancel and drops to 0.0 when a target is hit. tweenScale matches that intent, and game 27's trace code makes the same swap. The second is the override. runAutoPlay becomes buildActions on the painting stage. It has to actually override the base method, or autoplay silently stops running. The @Override annotation stays so the compiler checks that. The doll stage's autoplay loop only needs its isCompleted check switched to isFinished2.

Spine lookups need care too. PathTraceStage passes findIkData and findPathData results into initSpine, in the same order game 27 now uses. The paint block constructor resolves its slot through findPathData, still using the 1-based row/column formula with COLUMN_COUNT per row. The trace cancel action already reads bone positions through findIkData, so that stays. setTrackAnimation on the fail path chains timeScale(2f) where it chained setSpeed(2f), as game 25 does for its clock tracks.

The comments around these calls describe behavior: the shadowed dollCount local, drops never being refused, and the queued restore after a running press tween. That behavior doesn't change, so the comments stay as they are. Other review worlds still on old names belong to their own files, so I'll check the build for anything left over rather than assume it's clean.

The first check is that the project compiles. Beyond that, a test or manual run should confirm a few things:
- Dropping dolls increments CURRENT_DOLL_COUNT per box, and isFull/isDollShort still read the values written at setup.
- A released doll tweens back to its saved ORG_POSITION.
- A press followed by a quick release queues the scale-back after the press tween instead of overriding it.
- Selecting a color paints with the Color stored on the button.
- The painting autoplay runs to completion through buildActions.
- Path-trace controls appear and disappear at the bone positions.